The club room's invite-friend screen and its emoticon/message screen have nothing behind them: the friend and message services are empty shells with no link to the API. They should fetch a page of a club's invitable friends, its messages and its cabinet items from the backend, so these screens can show real data.

Right now the injection code in AppComponent builds ClubFriendService() and ClubMessageService() with no arguments, because both are empty classes. The presenter factories for ClubroomInviteFriendFragment and ClubroomEmoticonPostFragment receive these empty services, so the presenters have nothing to call. The other domain services, such as ClubMessageEmoticonCategoryService and ClubroomService, already take the shared MalApiService, and the same component supplies it through malApiServiceProvider. I follow that pattern instead of adding a separate module or a second Retrofit client. Both services get MalApiService as a constructor parameter, and the two Provider lambdas here pass malApiServiceProvider.get().

Beyond this file, MalApiService needs endpoints for invitable friends, messages and cabinet items. ClubroomService also gains a members fetch, which probably belongs to a different screen. Any other place that constructs these services with no arguments still needs a look, because those calls will no longer compile. A test should check that each service passes the club id, limit and offset, and the sort where it takes one, through to the matching MalApiService method unchanged.